In the retired-hurt screen, the two methods that open the "Select Batsman" and "Select Bowler" bottom sheets are harder to read than they need to be. The inflated sheet layout is held in a variable called `v1`. The sheet height is passed as a bare `-1`, explained only by a comment in one of the two methods. I'd like both methods to say clearly what they mean: a descriptive name for the sheet view, and the full-height setting expressed in standard terms. Both dialogs must behave exactly as they do now.

Both `showBatsmanDialog` and `showBowlerDialog` follow the same pattern. Each builds a `BottomSheetDialog`, inflates `R.layout.batsmen` into a local named `v1`, and looks up `select_players`, `title`, `done` and `back` from it. Each then calls `bottomSheet.heightParam(-1)` before `contentView(v1).show()`. The batsman version carries a comment saying -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The bowler version has no comment, so anyone reading it has to know or guess what -1 means. The name `v1` also says nothing about what the view is, and it sits awkwardly next to the `v` parameter of the click listeners.

The fix is purely about naming. I'll rename `v1` to `sheetView` in both methods. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` directly to `heightParam`, which makes the explanatory comment redundant, so I'll drop it. The constant's value is -1, so the argument `heightParam` receives is identical and the sheet still fills the available height. Since `ViewGroup` is now referenced by name, I need to check that this file imports `android.view.ViewGroup`. If it doesn't, I'll add the import here, because nothing else in the project needs to change.

The two methods are nearly duplicates, which invites merging them into one helper that takes a title and an adapter. I'm not doing that now. Their adapters have different types (`RetiredTabsFragment` versus `ChangePlayerFragment`), and each `done` handler carries its own logic that I'm leaving untouched. Folding them together would turn a no-risk readability edit into a behavioural refactor that needs its own review. Introducing a file-level constant for the height is also unnecessary, because the framework constant already says exactly what is meant.

For edge cases, I need to make sure every use of the old local is renamed in each method. That covers the list lookup, title, done button, back frame and the final `contentView` call, since a leftover reference would not compile. The `v` parameters inside the `onClick` listeners are separate names and stay as they are. The shared `bottomSheet` and `playerListView` fields, the adapters, and the title strings "Select Batsman" and "Select Bowler" all remain unchanged.

Because nothing observable changes, a test should confirm exactly that. Opening each dialog should show a full-height sheet with the right title and a populated player list. Tapping back should cancel the sheet, and tapping done should behave as it does today. A quick manual run of both dialogs, plus a successful build, covers the rename and the import.